In the home screen activity, the two booleans that track whether download mode is on, one for normal days and one for today, are named getEnabled and getEnabledToday. The names read like accessor methods and do not say what they hold. That is confusing where the activity compares them to decide between reloading the lists and restarting, and where it restores the search fragment's download mode. Please give these fields names that clearly describe download mode, in line with searchEnabledNormal and searchEnabledToday. Behaviour must not change.

The activity keeps two private booleans, getEnabled and getEnabledToday. loadConfig sets both from the base "shGet" value. The weekend block can overwrite both with getModeW. The first-day block changes only the "today" field, using searchFragment.isDownloadMode() after setDownloadMode(getTmode). Another branch forces both to true along with searchEnabled. Later, the day-state check compares getEnabled with getEnabledToday, and searchEnabledNormal with searchEnabledToday, to choose between reloadLists() and a restart. refreshDayState then passes one of the two to searchFragment.setDownloadMode depending on isFirstDay. What these fields hold is download mode, but the "get" prefix makes them look like getter methods, and it does not match the clearer names of the search pair.

I plan to rename them to downloadEnabled and downloadEnabledToday, which matches the fragment's own setDownloadMode and isDownloadMode vocabulary. I could also rename the local config variables getMode, getModeW and getTmode, but those mirror the JSON keys "shGet" and "shGetTday". Keeping them is reasonable, and the config keys themselves must stay unchanged because they come from external data. I am deliberately not restructuring the pairs or merging the logic. The change should be a pure rename so it is easy to review.

Every use has to move together: the field declarations, the base assignment in loadConfig, the forced-true branch, the weekend override, the first-day assignment, the equality comparison in the restart check, and both branches in refreshDayState. The comment above the first-day block names getEnabled explicitly, so it needs updating too or it will point to a field that no longer exists. The fields are private, so nothing outside this class should reference them. Still, I should grep the project for any reflection or string use of the old names, and for a similarly named field in another class, before assuming the rename is complete.

Behaviour must be identical, so a test should pin it down. With a config where normal and first-day download values differ, a first-day run should apply the "today" value, and a later non-first-day refresh should fall back to the normal value. When the normal and today values agree, the day-state path should only reload the lists. When they disagree and it is not the first day, it should take the restart path. The weekend override should still set both values.